The general settings page has two switches, but the listener for the second one (switchSetting) still writes through the old settings holder, while the first switch already goes through the app's shared preferences. Both switches should be stored in the same persistent place, so that the second setting also survives an app restart and reads back what was written.

Right now SwitchChangeListener gets a SettingsHolder from SettingsProvider.getInstance(). It takes delegatedProperties[1] and calls setValue on settings.switchSetting. It also reads GeneralSettingActivity.DEFAULT_VALUE into a local variable that nothing uses. GeneralSettingSwitchListener already writes switchState through PrefsKt.getAppPrefs() using AppPrefs.$$delegatedProperties[0]. I want this listener to follow the same path: get AppPrefs from PrefsKt, take $$delegatedProperties[1], and call setValue on switchSetting$delegate. That delegate is an MMKV-backed BooleanPref, which saves under the property's name on every write. I'll replace the unused DEFAULT_VALUE read with 0, as the sibling listener does, so this file no longer depends on that constant.

The fragile part is the index. The AppPrefs array puts switchState at 0 and switchSetting at 1, so 1 is correct here. If that order changes, this write would land on the wrong key. A test should toggle this switch and check that the MMKV key "switchSetting" holds the new value while "switchState" stays untouched. It should also check that an unset key reads back as true. The old holder probably still needs a look for any remaining users.